The "warfronts" namespace is typed out as a literal in several places: the minimap texture cache and the block and item registries. If the mod id ever changes, or one copy is mistyped, textures and registrations go to the wrong namespace without any error. Each of these places should take the namespace from the mod's single definition.

Right now MinimapTextureCache builds the key for each minimap's DynamicTexture with its own ResourceLocation and the literal "warfronts", then registers the texture through the texture manager under that key. WarfrontsBlocks and WarfrontsItems also pass "warfronts" straight into DeferredRegister.create. These copies only stay in agreement by accident. I'll route all three through WarfrontsMod: the registries use WarfrontsMod.MODID, and the cache builds its key with WarfrontsMod.id("minimap/" + safeId). That is shorter than passing MODID into a new ResourceLocation, and it reads the same as other id construction in the mod.

The sanitised safeId and the "minimap/" prefix do not change, so the resulting location should be identical as long as MODID equals "warfronts" and id() prefixes with MODID. I still need to check both of those in WarfrontsMod. Any other literal "warfronts" namespaces in the project probably deserve the same treatment. A small test could check that WarfrontsMod.id("minimap/x") gives the namespace MODID and the path "minimap/x".